Screens that hold a Realm each close it by hand in their own destroy callback, while the main activity already closes its Realm through a lifecycle observer. The stored-playlist videos fragment and the queue sheet still use the hand-written `onDestroy` close. The adapters there and in the queue list each define an identical nested view holder that only carries a data binding. Make Realm closing follow the owner's lifecycle the same way on every screen, and use one shared binding holder for these lists. Also tighten members that other classes do not use.

Right now `RealmPlaylistVideosFragment` opens its Realm lazily with `Realm.getDefaultInstance()` and overrides `onDestroy` only to call `realm.close()`. `QueueFragment` has the same pattern. `MainActivity` instead registers a `LifecycleAwareRealm(realm)` observer, so the code base has two ways to do the same job. The hand-written override is easy to forget on the next screen, and it hides the lifetime rule far away from where the Realm is created. I want the lifetime tied to the point of creation. Each lazy initializer will call a `Realm.attachToLifeCycle(owner)` extension inside an `apply`, so whoever first touches `realm` also registers it to be closed by the owner's lifecycle. The activity will switch to the same call. I expect the extension to close on destroy, matching the old overrides, but I still need to check how it handles a fragment versus an activity owner.

The adapters repeat themselves too. `RealmSongsAdapter` has an inner `ViewHolder(val binding: ItemSongBinding)`, and `RealmQueueAdapter` has its own `ViewHolder` for `ItemQueueSongBinding`. Each one only exposes `binding` and passes `binding.root` to the base class. A generic `DataBindingViewHolder<T>` in the recyclerview viewholder package replaces both. The adapters become `RecyclerView.Adapter<DataBindingViewHolder<...>>`. Because the constructor no longer fixes the binding type, `DataBindingUtil.inflate` needs an explicit type argument so inference still works. Bind code keeps reading `holder.binding`, so the row contents stay as they are.

While I'm in the fragment, I'll narrow visibility. `ACTION_TOGGLE_SORTABLE`, `moveSong` and the adapter class are only used inside the fragment, so they become private instead of public or internal. Before doing that I have to search the project for outside callers of `ACTION_TOGGLE_SORTABLE` or `moveSong`, including tests. Any that exist would stop compiling. Along the same lines, `VideoListFragment` stops exposing its adapter and the companion `shufflePlay` helper. Its shuffle logic moves into the click listener, and the empty-list guard stays.

One edge case needs care. `getItemCount` currently checks `::playlist.isInitialized` before `playlist.isValid`. I plan to drop that first check, which is only correct if the adapter can never be asked for a count before `playlist` is assigned. I need to confirm in `onViewCreated` that the lateinit is set before the adapter goes onto the RecyclerView. If it isn't, I keep the check, because otherwise the adapter would throw. The `isValid` check has to stay either way, since the playlist can be deleted while the screen is open.

Tests should confirm three things. The fragment's Realm gets closed once the fragment is destroyed, with no explicit override left behind. The playlist rows still bind title and thumbnail, and tapping the action button still opens the menu. Reordering through the drag path still moves songs the way the `moveSong` comment describes. The main activity test should keep passing with the activity using the shared attach call.